The holiday calendar dialog has two tests that build the same screen: the main holiday test and a separate "sent again after a refusal" test. The second one sits at the bottom of the file after the helper methods and repeats the setup line for line. I want one test that covers both paths: the controller first refuses the dates, the dialog stays open, the user presses set again, and the same complete holiday list goes out a second time and is stored. Then any change to the dialog setup only needs fixing in one place.

The main holiday test opens settings with day 15 of this month already set as a holiday. It checks that 15 is marked and 20 is not, clicks day 20, presses btn_set_dates and checks that the first frame to 0x18/0 carries both dates. It then reads the stored holidays from holidayDao. The separate test repeats that opening, the measure and layout of the dialog view and the click on day 20. It then queues a refusing reply, frame(0x18, 0, 0), presses set, queues an accepting reply and presses set again. It checks that the second frame carries both dates and that the DAO holds two holidays.

I will fold the refusal into the main test. Before the existing press of btn_set_dates I add an extra press with the refusing reply queued. The existing press then gets the accepting reply. The existing check on the first frame stays, and I add the same check on the second frame. Together they show the retry resends the full list, 15 and 20, not just the new day, and that the first attempt was already complete. Pressing the button a second time on the same view also shows that the dialog stays usable after a refusal. The stored-holidays check that follows now runs after a refusal and then a success, so it probably covers what the old size check of 2 covered. I should confirm it checks the exact dates and not only that some exist. Then I delete the old test.

One gap remains: checking storage only at the end can't show that nothing was written after the refusal alone. The old test had that gap too, so merging loses no coverage.